Fee and allocation lookups for a project sometimes return the wrong configuration or fail outright. When a project has no rule of its own, the fallback to its sub-brand or brand can pick up a rule that belongs to some other project or sub-brand under the same brand. When several such rules exist, the lookup errors instead of returning anything. The fallback should only ever use a true sub-brand-wide or brand-wide rule. Separately, the fee-setting export never releases its Excel writer, even when writing fails. It should always release it.

The resolver for a project's payment fee setting walks a hierarchy. Step 3 queries active rows by `customSubbrandCode`, and step 5 queries active rows by `brandNo`; probably an earlier step looks for the project's own row. The allocation resolver uses the same shape against `SeparateAccountsAllocation`. The trouble is that the sub-brand query filters only on status and sub-brand code. A row configured for one specific project under that sub-brand also carries the sub-brand code, so it matches. The brand query filters only on status and brand code, so it matches every sub-brand and project row under the brand as well.

That causes two failures. If exactly one more specific row exists, a project with no rule of its own silently inherits another project's fee or split. If more than one exists, `getOne` raises an error when more than one row matches, and the resolution breaks for every project that falls through to that level.

The fix is to make each level match only rows that are genuinely at that level. The sub-brand query additionally requires `getProjectCode` to be null. The brand query requires both `getSubbrandCode` and `getProjectCode` to be null. That is the same convention the controller already uses for brand-level rows with its `isNull` filters, so the meaning of "a sub-brand rule" and "a brand rule" stays consistent. I prefer this to adding ordering or a limit to take the first match. That approach would still hand a project someone else's configuration and would hide the overlap instead of resolving it. The existing null-code behaviour stays as it is: if the project has no sub-brand, the equality on a null code matches nothing and the search moves on to the brand.

The same allocation fallback is duplicated in the refund order service, so it needs the identical two filters. Otherwise refunds and payments could resolve different splits for the same project. In the controller, the duplicate checks for a row with an empty sub-brand currently force the project code to null. That wrongly treats a project-level row without a sub-brand as the brand row, so it should match on the project code when one is given. One thing still needs a look: whether any saved rows hold an empty string instead of null for sub-brand or project code. `isNull` would skip those, and they would stop being found as sub-brand or brand rules.

The export is a separate issue in the same class. The `ExcelWriter` is created and written to the response, but it is never closed. On the `IOException` path only the message is logged and the writer is left open. Closing it in a `finally` through hutool's `IoUtil.close` covers both the success and the failure path. It also tolerates a null writer. The controller's export should stop returning an `R` after the service has already written the file into the response.

Tests should cover the following cases. First, a project with no own rule, whose sub-brand has both a sub-brand-wide rule and a rule for a different project, resolves to the sub-brand-wide rule. Second, two project rows under one sub-brand no longer make the sub-brand step throw. Third, brand fallback ignores sub-brand and project rows and returns nothing if only those exist. Fourth, a project without a sub-brand still reaches the brand rule. Each case should be checked for both fee settings and allocations, including the refund path. For export, the writer is closed after a normal write and after a failing one.